Opening an order's details fails whenever the server's response leaves out the "flow_log" or "service" section. Parsing throws an uncaught exception instead of producing the order, so users cannot see orders that simply lack logistics or customer-service data. When either section is missing, the order should still parse. The logistics and service fields should come back as empty strings.

The parse() method in OrderDetailInfo reads "flow_log" and "service" with optJSONObject, and that returns null when the key is absent. A later line calls optString on the result, so a missing section throws a NullPointerException. The surrounding catch handles only JSONException, so the exception leaves parse() entirely. Every field after that point in the order is then lost as well. The existing comments already record this.

The smallest fix is to substitute an empty JSONObject when either lookup returns null. The rest of the code can then stay exactly as it is. Each optString call on the empty object returns an empty string, so flowLog still gets a LogisticsInfo whose fields are empty, and serviceUserId, serviceNickName and servicePortrait become empty strings. Callers that probably assume flowLog is non-null therefore keep working. I prefer this to wrapping each block in an if, which would leave flowLog null and push null checks onto callers. Widening the catch would also be worse, because it would still skip the fields that follow. I'll reword the comments to describe the new behaviour. A test should parse a response that lacks flow_log, another that lacks service, and one that has both present. It should assert that no exception escapes, that the logistics and service values are empty strings when their section is missing, and that the fields parsed after these sections are still filled.